The row highlight colours in the patient list's item-click handler are written as negative decimal integers, so nobody can tell which colour or transparency each theme uses. They should read as ARGB hex values, and what users see must stay exactly the same.

When a row is tapped, the handler checks `ThemeManager.getCurrentTheme()` and sets a temporary background: -862013516 for theme 0 and -860111940 otherwise. A `BackgroundColorTimer` then resets it after 1000 ms. Those signed decimals are ARGB ints whose top bit is set, which makes them impossible to read at a glance. As unsigned hex they are exactly 0xcc9eb7b4 and 0xccbbbbbc. So both colours share alpha 0xcc, and the difference is a muted teal versus a light grey. Each conversion keeps the bit patterns the same. A Java hex int literal with the high bit set compiles to the same negative int, so `setBackgroundColor` gets identical values.

I'm writing hex literals rather than `Color.argb(...)` calls or moving the colours into a resource. That keeps this a pure readability change with no new lookups, and it matches the matching cleanup in `BackgroundResetRunnable` and `SelectableItemClickListener`. I'll also trim the comment so it says ARGB instead of "packed ARGB integers". There's no logic to test. The only thing worth pinning down is that the colour set on a clicked row for each theme equals the old int value.